In the route introduction screen, the day-by-day itinerary sometimes misbehaves. Activity content with non-ASCII text can render garbled. When a day has no activity content, its row can show another day's content, because the recycled view keeps whatever it held before. Leaving the screen before the route detail request finishes can also crash the app. Each day should show only its own content, rendered correctly, and leaving early should not crash.

Today the itinerary adapter calls loadData on the item's WebView with Utils.getNewContent of the first activity's content, and only when the activities list is non-empty and that content is not null. loadData treats the string as a data URL. That probably explains the mangled text when the content has characters like '#', '%' or non-ASCII. When the condition fails, nothing is loaded, so a recycled holder's WebView still shows the previous item's page. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as-is. I'll add an else branch that loads an empty string so stale content is cleared. Recreating the WebView per bind would be heavier than that.

Separately, the routeDetail success callback writes to tvLineCity without a guard. If the fragment's views are already gone when the response arrives, that field is probably null, so I'll return early in that case. The duplicated setText stays; it's harmless. A test should check that special characters render, that an empty-activity day scrolled into a recycled row shows blank, and that leaving the fragment mid-request does not crash.